The coroutine exception handler in the dispatch package is written against an opaque interface, d0_2, with an unclear key, d0_2.a_2.a, and a callback method named x. Nobody can tell that it is a coroutine exception handler or check that it works like one. It should plainly be kotlinx.coroutines' CoroutineExceptionHandler so the context lookup and override behave as expected.

Today ReflectiveExceptionHandler extends AbstractCoroutineContextElement keyed by d0_2.a_2.a and implements d0_2, overriding x(context, exception). From its shape this is probably the kotlinx CoroutineExceptionHandler interface under an unclear name. If so, writing it against that type leaves behaviour unchanged. I will use CoroutineExceptionHandler as both the element key (its companion Key) and the supertype, and rename x to handleException. That way the coroutine machinery finds the element in a context by that key and calls it on uncaught failures. The body stays the same: it forwards to the reflective pre-handler only when SDK_INT is in O..<P, meaning API 26 and 27.

The same move toward real library names is happening across the dispatch package. MainHandlerDispatcher now uses kotlinx types directly, and CancelCallbackHandler takes a nullable Throwable. So I should check that any place that builds or installs this handler still compiles against the new supertype. A test should confirm that context[CoroutineExceptionHandler] returns this instance. It should also confirm the pre-handler is invoked only on API 26–27 and skipped on other levels.